The free-trial screen StartFreeTrialActivity2 does not build. Its edge-to-edge setup and its purchase callback call methods and a billing type whose names (`e`, `c`, `d`, `f`, `Type.e()`, `Type.d()`, `c_2`) are not part of the public AndroidX and Play Billing APIs. The screen should compile against those libraries and behave as intended:

- The system bars show transiently on swipe, with dark-content appearance off.
- The content is padded by the status-bar height at the top and the navigation-bar height at the bottom.
- The purchase flow receives the trial's purchase parameters.

Today the window setup gets a WindowInsetsControllerCompat and calls `e(...)` with `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, then `c(false)` and `d(false)`. The insets listener reads `insets.f(WindowInsetsCompat.Type.e())` and `insets.f(Type.d())`, and pads `binding.layoutContent` with the top of the first and the bottom of the second. These names are unclear and do not resolve against the library's public surface.

The fix is to use the public methods, which the surrounding code already makes clear:
- `setSystemBarsBehavior` for the swipe behaviour.
- `setAppearanceLightNavigationBars(false)` and `setAppearanceLightStatusBars(false)`. Both get false, so which short name meant which makes no practical difference.
- `getInsets(Type.statusBars())` for the top padding and `getInsets(Type.navigationBars())` for the bottom, matching the comment that only top and bottom insets apply.

The Android P notch step and the zero side padding stay as they are.

The purchase callback's `onSuccess` currently takes `com.android.billingclient.api.c_2`. FreeTrialManagerImpl hands `onSuccess` a `BillingFlowParams` built from the trial's SkuDetails, and PurchaseHandler's `launchPurchase` takes `BillingFlowParams`. So the override should declare `BillingFlowParams`, and `purchaseHandler.launchPurchase(purchase)` then type-checks. I still need to look at `PurchaseManager.PurchaseCallback` itself and confirm it declares `onSuccess(BillingFlowParams)` alongside `onError(String)`; otherwise the `@Override` fails.

A test should pin down two things. First, when insets are dispatched, `layoutContent` gets padding of zero left and right, the status-bar top inset, and the navigation-bar bottom inset. Second, a successful purchase callback forwards the same params object to `launchPurchase`, while a manager with no loaded trial reports its error instead of launching anything.